The plan confirmation screen crashes if the plan's name, amount or data value has no space in it (for example "Unlimited" instead of "30 Days"). The whole screen setup fails with an ArrayIndexOutOfBoundsException. Such a value should instead be shown whole in the primary text, with the secondary unit text left empty. The screen should then still load normally.

Right now `fillPlanDetails` takes `getPlanName()`, `getAmount()` and `getData()` on `platinumPlan` and splits each one with `split(" ", 2)`. It reads index 0 as the value and index 1 as the unit. If a string has no space, split returns a single element, so reading index 1 throws. The method's own doc comment already says this crash is how it behaves, so nothing here stops a spaceless value from arriving. For each of the three fields, I'll check `contains(" ")` before reading index 1, and use an empty string when there is no space. Index 0 already holds the whole string in that case, so the primary text gets the full value. I'll also update the doc comment to describe the new behaviour.

Some edge cases still need thought. A leading space gives an empty primary value. A null field would still throw, and that is left as it is. Tests should check three cases. "30 Days" should give "30" and "Days". "Unlimited" should give "Unlimited" and "". A value like "1 GB per day" should keep "GB per day" as the unit.